The store screen still depends on the app's own wrapper types for the event bus, the banner adapter, the pull-to-refresh container and its listener, and on the old location of SpaceItemDecoration. The surrounding screens (message detail, order search, commodity list) are moving to the library types directly: greenrobot EventBus, the youth banner adapter and SmartRefreshLayout. The store screen needs to match them so the project builds against one set of APIs. Behaviour must not change: banner images, link handling, event posting, sticky refresh subscriptions, load-more paging and the invalid-shop logout should all work as they do now.

Today StoreFragment posts every event through AppEventBus.getDefault() and marks its two sticky handlers, refreshDataEvent and refreshCommodityDataEvent, with @EventSubscribe. The banner is filled through an ImageBannerAdapter subclass that overrides bindBanner. The load-more callback is a RefreshLoadListener whose methods receive a RefreshContainer, and the list spacing comes from common.SpaceItemDecoration. The other screens in this migration already call EventBus.getDefault().post, use @Subscribe, implement OnRefreshLoadMoreListener with RefreshLayout, and import app.common.SpaceItemDecoration. This fragment is the one that still mixes in the older names. Once the wrappers are dropped it probably stops compiling, or it ends up with two bus instances that never see each other's events.

That last point is what matters most. The cart, badge and commodity-refresh events posted here are consumed elsewhere. The fragment also consumes its own CommodityRefreshEvent: the comment near the site observer relies on that self-post to reset paging and set isFirstLoad. If publishers and subscribers sit on different buses, those paths go quiet and nothing reports an error. So every post site has to move together. That covers the home-link and goods-detail cart updates, CommodityRefreshEvent2, the no-store CommodityRefreshEvent, both BadgeEvent posts, and the customer-service dialog. Both sticky subscribers move too, keeping sticky = true and ThreadMode.MAIN.

I am using the library types directly rather than keeping thin aliases. The neighbouring files have already done it that way, and a second layer of names is exactly what caused this drift. For the banner, the library's abstract hook is onBindView with the same holder, data, position and size parameters, so the Glide call with the application context and the rounded corners stays as it is. For refresh, OnRefreshLoadMoreListener has both onLoadMore and onRefresh taking a RefreshLayout, so both overrides keep their bodies. It is still passed to setOnLoadMoreListener, as before. The enable flags set just above it stay false for refresh, load-more and auto-load-more.

A few things still need a look. ThreadMode must resolve to org.greenrobot.eventbus.ThreadMode. The @Subscribe annotation accepts that enum, so a ThreadMode from some other package would not compile. Registration probably lives in CyyBaseVMFragment, and it has to register this fragment with EventBus.getDefault() rather than a wrapper. greenrobot rejects register calls on classes with no @Subscribe methods and ignores the old annotation, so a mismatch would either throw or silently drop the sticky events. The invalid-shop branch calls AppHelper.getSession().logout(). The session object appears to offer clear() instead, in the same way MessageDetailActivity now uses getShop() rather than getCurrentShop(). I need to confirm that clear() drops the same state, because the code right after it also empties the site, shop and userInfo preferences.

Beyond this file, the layout's refreshLayout view has to really be a SmartRefreshLayout, so that the binding type matches the listener and the RefreshLayout parameter. The banner view needs to accept BannerImageAdapter. Any remaining users of the old bus, banner and refresh packages need the same treatment before those packages can go.

Tests should pin down the observable behaviour. Posting a sticky CommodityRefreshEvent or GroupRefreshEvent before the fragment subscribes should still reset the data and set isFirstLoad on delivery. A banner link to the home page should post exactly one CartUpdateEvent with TYPE_ALL and open nothing. A goods-detail link should post CommodityRefreshEvent2 followed by a TYPE_GOODS cart update. A zero message count should hide textView9 and post a BadgeEvent of 0. Load-more with hasNextPage false should finish the spinner right away. An invalid shop should show the toast and clear the session and the three preference keys.